The coroutine bodies, SaveBitmapCoroutine among them, refer to the Unit value and the suspension marker through unclear aliases, d8.A_2.a and i8.a_2.COROUTINE_SUSPENDED. That hides what they mean. They should use the standard Kotlin names, so readers recognise the coroutine protocol at a glance.

Today SaveBitmapCoroutine's f method rebuilds the coroutine through k and starts it by calling n with d8.A_2.a. Inside n, a local named suspended is typed and set to i8.a_2.COROUTINE_SUSPENDED before q9.l_2.G(result) rethrows any failure. These are plainly the Unit singleton and the coroutine suspension marker. The unclear names make the state machine harder to read and to compare with the Kotlin coroutine contract. I will use kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. I prefer this over adding a comment next to each alias, because the aliases would keep spreading through new code.

The same substitution has to happen in every sibling coroutine class: FileInfoQuery, CreateTempImageCoroutine, the player setters and releasers, and the B_2 wrapper. B_2 compares results against the marker by identity, so the marker must be the one the runtime actually returns. If the aliases were not the same objects, that check would break. A test should pin down that f still returns Unit and that a suspending call still yields the marker unchanged.